The suggestion grid in the Anxingou search results should never pile up duplicate spacing decorations as rows are bound and rebound. Today the guard that prevents this lives in a per-holder flag kept separately from the RecyclerView it describes. Ask the RecyclerView itself whether it already has spacing, so nothing extra has to be kept in step.

Right now, binding an AnxingouViewHolder that has a suggest block sets a new GridLayoutManager with 3 columns on suggest_rv. It adds a GridSpacingItemDecoration only when the holder's suggestDecorated boolean is false, and then sets that boolean to true. The boolean is a second copy of state that the RecyclerView already tracks. If anything ever adds or removes decorations on suggest_rv outside that path, or a holder is built another way, the flag and the real decoration list can drift apart. Spacing would then be doubled or missing.

I'll check suggest_rv.getItemDecorationCount() == 0 instead and drop the field. I could instead remove every decoration and re-add one on each bind, but that does needless work on every scroll. This assumes GridSpacingItemDecoration is the only decoration ever put on suggest_rv, which probably holds but is worth confirming. A test should rebind the same holder several times and check that the decoration count stays at one.